The sign-message tab sometimes stays empty. If it is already the visible tab when its view is built, no first page ever loads, because loading only starts when a visibility change arrives later. A visibility change that comes before the view exists can also try to refresh a list that is not there yet. Separately, when loading more fails, the page counter stays advanced, so the next scroll skips a page. The list should load whenever the tab is visible, and failed load-more attempts should retry the same page.

Right now onCreateView wires up the SwipeMenuRecyclerView and resets pageNum and pageSize, but sends no request. All loading depends on setUserVisibleHint(true). That callback can arrive before onCreateView, and then getListData touches refreshLayout and the adapter before they exist. If it never arrives again after the view is built, for example because this is the tab shown first, the list stays blank. To cover both orders, I check getUserVisibleHint() at the end of onCreateView and load page one there, and in setUserVisibleHint I only load when getView() is not null. That way each path fires only when a view exists. I prefer this over moving loading into onResume, because onResume would also run for a tab that is not visible.

Load-more increments pageNum before calling getListData(false), and onFailure never undoes that, so a failed request skips a page. In onFailure I decrement pageNum only when isRShow is false, meaning this was a load-more call. I should confirm isRShow really holds the refresh flag passed into getListData. Refresh failures set pageNum = 1 beforehand and must not go to 0. Tests should cover: tab visible at creation loads once; hint arriving before the view does nothing and doesn't crash; a load-more failure followed by a retry requests the same page.